Several fragments, including the map clustering screen, declare their own one-line public method getLifecycleActivity() that only returns getActivity(), and then call it everywhere in place of the standard accessor. The name is unclear, hints at lifecycle behaviour it does not have, and is copied from class to class. I want these fragments to use the framework's own getActivity() directly, with the duplicate helpers gone, so the code reads like ordinary AndroidX fragment code. Behaviour must stay exactly the same: same navigation, geocoding, API setup and logout handling.

In MapClusteringLocationFragment the class declares a public getLifecycleActivity() that returns getActivity() and nothing else. Every place that needs the host activity goes through it: assigning context in the view setup, building ApiUtils, the filter button's fragment transaction into R.id.content_frame, opening the merchant detail fragment, creating the Geocoder in getCity(), and calling finish() when the error message equals "Your App is Block" ignoring case. Since the helper only delegates, each call can be swapped for getActivity() with identical results, and the declaration can go.

I could move a single copy of the helper into a shared base class such as BaseDemoFragment or MyFragment to end the duplication. I reject that: it would still be a renamed getActivity() that adds nothing and misleads readers with "Lifecycle" in the name. The plain framework method is what anyone working on Android fragments expects.

The method is public, so before deleting it I need to search the project for callers outside each fragment, such as adapters or activities that might call it on a fragment instance. The same cleanup applies elsewhere. ClusteringLocationBestOfferDetailFragment and AddVisaMasterCardFragment have their own copies to remove, and their call sites, including the AlertDialog builder, the layout inflater, the LinearLayoutManager, the MonthPickerDialog and SpotsDialog, switch to getActivity(). RewardAndOfferMenuFragment extends MyFragment and calls getLifecycleActivity() without its own copy, so the definition it resolves to probably sits higher up. I have to find it and decide whether to remove it, which is only possible once no subclass uses it. Lines that pass getContext() stay as they are.

getActivity() can return null when a fragment is detached, for example in late click or network callbacks that call finish() or getSupportFragmentManager(). That is no different from before, because the old helper returned the same value, so this refactor neither adds nor removes a null path. Null-guarding those callbacks is a separate change worth looking at later. For checks, the project must compile with no remaining references to getLifecycleActivity. A smoke run should confirm that the filter and merchant navigation still replace content_frame and add to the back stack, that the city lookup still works, and that the blocked-app response still clears is_login and closes the activity.